On the answer detail screen, the per-step today prize can be added more than once. When the CPA finish list is loaded again, for example after a refresh, steps already marked done today get the prize added to their reward a second time, so users see inflated rewards. The screen can also crash when a task's answer data arrives without a steps list. Separately, the foreground-app check only asks the server for CPA detail time once the task is already finished, which is backwards. Rewards should be counted once, missing steps should be tolerated, and the time request should happen while the CPA is still unfinished.

In onCpaFinishLoaded, each step whose stepId is done today (or every step, when the finish list failed to load) gets todayTaskDone set to 1 and AppHelper's today prize added to reward. Nothing records that the prize has already been applied. If the callback runs again on the same steps objects, reward grows on every pass. todayTaskDone already marks "done today", so I can use it as the guard. I add the prize only when a step moves from not-done to done. That matches the comment that a step gets the prize once, when first marked done. I considered reloading fresh step objects before every adjustment, but the guard is local, cheap, and covers both the success branch and the fallback branch. A step that is 1 stays 1 and keeps its reward. A step the server reports as not done is left as it is.

Where the answer data is read, the loop that looks for the first step with thisToday == 1 calls data.steps.size() directly. The reward dialog branch does the same after only checking data for null. If steps is null, both throw. I put the null check into the loop condition, so lastPosition keeps its previous value. I also add it to the dialog condition, so a null steps list falls through to showSimpleRewardDialog, which only uses data.reward and data.vipReward. That fallback looks right, because a missing list means there is no multi-step breakdown to show.

In the package-name check, the RGetTaskCpaDetailTimeRequest is sent only when cpaFinished is true. Polling for detail time makes sense while the CPA is still in progress, and once it has finished there is probably nothing left to time. So I invert the condition to !cpaFinished. I still need to check how cpaFinished gets set elsewhere, to be sure the request then stops once the task completes and does not loop.

Tests should cover three things. First, calling onCpaFinishLoaded twice with the same data adds the prize exactly once per done step, in both the allSuccess and the failure branch. Second, data with a null steps list neither crashes nor changes lastPosition, and it shows the simple dialog. Third, the detail-time request is sent when the CPA is unfinished and is not sent after it finishes.